The nullability on CommonProfileData's API is backwards. Every profile has a name, yet `name` is typed as optional, so callers null-check for nothing. `fromJson` promises a profile even when parsing fails, which it cannot keep. The types should say what really happens.

Right now `name` on CommonProfileData is declared `String?` even though it just forwards `userData.name`. The nearby comment says that a missing first or last name reads as an empty string, never null. So a nullable `name` is out of step with the rest of the class, and it pushes needless null handling onto callers. I'll make it a non-null `String`. That only compiles if `userData.name` is non-null, which is probably settled in the user data type, but I still need to confirm it. `fromJson` has the opposite problem. It delegates to `fromJsonSafe`, which by its name probably catches parse failures and yields null. Yet the function declares a non-null CommonProfileData, so it hides that failure from callers.

I'll declare `fromJson` as returning `CommonProfileData?` instead of throwing or substituting a default profile. That fits the "safe" helper and lets each caller decide what to do. Every call site of `fromJson` needs a look so it handles null. Any `?.` or `?:` on `name` elsewhere becomes redundant and can be cleaned up. A test should pin down that malformed JSON gives null from `fromJson`, and that valid JSON round-trips with a non-null name.